The title-drawing code in TaskCombineFramesToMovie computes several font ascent values that are never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with the rendered overlay text staying exactly as it is today.

In the methods that draw the title text onto the canvas, the code reads paint.ascent(), paintBig.ascent() and paintSmall.ascent() into hTitleText and hTitleText2. Only the descent values, bTitleText and bTitleText2, feed into positioning. Nothing in the visible drawText calls uses the ascent variables. Before deleting them I still need to check the rest of each method to confirm they are never referenced further down. Ascent is a plain getter on Paint, so dropping the calls has no side effect on paint state.

The alternative would be to start using ascent for vertical centering. That would change where the text lands in the generated frames, which is not what this cleanup is for, so I am only removing the dead locals. The descent reads, textScaleX, and the textSizeTitle adjustments stay unchanged. No other files need edits. A sensible check is that rendered frames match the previous output pixel for pixel and that the unused-variable warnings for these locals are gone.